The web view container binding for the offline KYC screen no longer fits the code around it. It refers to observable types and an adapter through short names that are unclear, reads their values through bare `.a` fields, and imports `OkycScreen` from the `ui` package, although the screen enum now lives in the SDK's `in.torvenor.sdk.kyc.offline` package. It also reads `resultMessage`, but the text meant for that view is the view model's `infoText`. The binding should use the standard data binding observables, compile against the current view model and fragment, and show the info text while keeping the same progress and visibility behaviour.

Right now `WebViewContainerBindingImpl` treats `isLoading` and `isVerified` as a type `p`, and `pendingMessage`, `currentScreen` and `resultMessage` as a type `q`, all under `androidx.databinding`. It reads their values straight from a field `a` and casts them by hand, for example `(Bitmap) viewModelPendingMessage.a` and `(OkycScreen) viewModelCurrentScreen.a`. It sets the text of `mboundView1` through `androidx.databinding.adapters.c.b`. These names are unclear, and they do not match the public data binding API that the rest of the module now uses. `OkycFragment` moves to `Fragment`, `activityViewModels` and `.get()` on its observables, and `ViewBindingCallback` becomes a plain `Observable.OnPropertyChangedCallback`. Left as it is, this binding is the odd one out and will not line up with the view model's fields.

I am keeping the structure and only changing the types and accessors. The two booleans become `ObservableBoolean`, and the three holders become `ObservableField`, cast that way in `onFieldChange` and taken as parameters by the `onChangeViewModel*` handlers. Each value is read through `get()`. I give the locals generic types so most casts go away: `ObservableField<OkycScreen>` for `currentScreen` and `ObservableField<String>` for the result text. `pendingMessage` is declared as `ObservableField<Object>` and keeps its `Bitmap` cast, because only the null check matters there. I still need to check the view model's declared type for `pendingMessage` so the assignment compiles. The text adapter becomes `TextViewBindingAdapter.setText`.

`OkycScreen` is now imported from `in.torvenor.sdk.kyc.offline`, which matches the callback file. The comparison with `OkycScreen.OTP` and the AADHAAR test keep working, as long as that enum keeps those constants. The result text now comes from `viewModel.infoText` instead of `viewModel.resultMessage`. I considered adding a `resultMessage` alias on the view model, but reading the real field is cleaner. It means local field id 4 and the handler named `onChangeViewModelResultMessage` now track `infoText`. I leave those names alone so the field-id numbering and the 0x10 dirty bit stay consistent. The view model must expose `infoText` as an `ObservableField<String>`, and that still needs a look.

All the dirty-flag logic stays unchanged. The 0x6f and 0x70 masks, the 0x8000 and 0x10000 split on whether a pending image exists, and the 0x4000 bit that makes `isVerified` be read only on the OTP screen all stay as they are. The order of the `updateRegistration` calls also stays the same. The null guards for a missing view model or a missing observable remain, so `waiting` and `showProgress` still fall back to false and the text falls back to null.

Edge cases I care about: with no view model, nothing registers and the progress bar gets the default visibility. When `pendingMessage` is null, `isLoading` must not be read or registered. `isVerified` must only be registered once `currentScreen` is OTP. Changing `infoText` must re-bind only the text view through the 0x70 path. Since `ObservableField.get()` is generic, passing null through `setText` has to keep clearing the text as before.

A test should bind the layout to a real `OkycViewModel`, then check three things. First, setting `infoText` updates `mboundView1`. Second, with a null `pendingMessage` the progress bar follows the no-image branch, whatever `isLoading` is. Third, switching `currentScreen` to OTP and flipping `isVerified` changes `progressBar` visibility, while the same flip on another screen has no effect.